When a request has no known user (for example, a session id that maps to nobody), the permission helpers that list namespaces, environments and pools fail with an error instead of answering. Both the standard and the LAN variants behave this way. Such requests should simply get no data: the list lookups return empty lists and data-permission checks return false, so anonymous or expired sessions are denied cleanly.

Each list helper in PermissionUtil, namely getNsListByUser, getEnvListByUser, getPoolDTOListByUser and the type-filtered pool lookup, calls getCurrentUser() and then goes straight to user.getId() or user.getDeptId(). When no user is resolved, that dereference throws a NullPointerException. I will guard each method right after getCurrentUser() and return Collections.emptyList(). I am not changing getCurrentUser itself, because callers still need to know that no user was found, and an empty list is the plain "no access" answer. Returning early also means CommService is never asked with a missing id, so the pool cache is not touched for nobody. I still need to check that Collections is imported here.

PermissionUtil4Lan declares its own static versions of the same four methods. Static methods hide rather than override, so the subclass needs the same guard. checkDataPermission probably builds on these lists. The test should use an unknown sid and expect checkDataPermission to be false, getPoolListByUser(ALL) to be empty, and PermissionUtil4Lan.getEnvListByUser to be empty, with nothing thrown.